Blocking a commenter from the comment screen (J34) is only half done. A long press on a commenter's avatar, then "不感兴趣", puts that user on the black list, but their comments still show when the article's comments are opened again. Blocking should mean not seeing that person any more. Comments by a blocked user should disappear from the list, and comments by everyone else should stay. The test for this flow should check what a user can actually see and tap, not just what exists in the view tree, so that a hidden or off-screen view cannot make it pass.

Right now `blockedCommenterIsOnTheBlackList` opens `ShowNewsCommentActivity` for article 10001, finds `comment_user_avatar`, and signs in. It long-presses the avatar and calls `performClick` on `not_interestedId` in the `AvatarLongClickDialogFragment` sheet. It then only checks that the black list screen lists the user. Nothing checks the comment list afterwards, so the missing filtering goes unnoticed. The app code probably loads comments without consulting the black list. That needs a look where the comment list is built, and it is what the other files have to fix.

The test should reproduce what a user does. They open the comments for the same intent again, and user 1002's comment should be missing. To check that "missing" means filtered and not merely "nothing loaded yet", the stub data for article 10001 needs a second comment, by user 1001. The test can then wait until " 希望多出实招，办实事。" shows up, polling `StartApp.idle(1)` for at most 50 rounds. Once it has, it asserts that " 会议精神很重要，期待落实。" is absent. Without the 1001 comment, an empty or still-loading list would pass without proving anything. Those strings carry a leading space, so the assertions have to match them exactly. Rebuilding the activity, and not inspecting the old list, also covers the case where only a fresh load applies the filter. I still need to confirm that the blocked set is written somewhere the new load reads.

I also want the test to stop trusting the view tree blindly. `performClick` fires the listener even when the button is invisible or covered. Tapping through `StartApp.tap` makes the test fail if "不感兴趣" could not really be pressed. In the same way, I assert `StartApp.onScreen(avatar)` before the long press, so the test does not act on an avatar the user cannot see. The `texts` collector currently gathers every `TextView`. It will collect only views that are on screen, so a comment row that is hidden or gone after filtering does not count as listed. This keeps the old black list check meaningful as well, since it uses the same collector.

The test name and class comment should say what is now pinned down: the blocked commenter's comments are gone, other users' comments remain, and the user is still on the black list.